The stock-check records screen opens each check's detail from a separate detail collection, but saving a stock taking stores the counted lines inside the check itself under its Details. A check made in the app therefore has no detail lines when opened from the records list. The records screen should show the lines that were saved with each check. Its test fixture should also look like what the app writes, so that taking stock and reading it back stay consistent and the test proves the data round-trips.

The @Before fixture in CheckAndShiftRecordsTest clears "stockchecks", "stockcheck_details" and "handovers". It puts three stock checks, sc-1 and sc-2 today and sc-0 on 2020-01-01. It then puts detail rows into "stockcheck_details", linked to their check by SC_GID: two for sc-1 (可乐 and 雪碧) and one for sc-2 (矿泉水). The stock-taking save, as StockTakingTest expects, sends one stockchecks record carrying a Details list whose entries hold PM_GID and SCD_RealityNumber. So the records screen reads details from a place the app never writes to. The fixture only passes because it fills that collection by hand.

I want one source of truth: the check record and its embedded Details. I could keep the side collection and make the stub server copy Details into it. That keeps a second shape alive for no reason, and it would still let the test put in rows that no save could produce. So I give sc-1 its Details list directly, built with Arrays.asList of records, and I stop clearing or filling "stockcheck_details" at all. sc-2 keeps no details, so its 矿泉水 row goes. That also covers the edge case of a check saved with no counted lines. sc-0 stays as the out-of-range record that today's filter must drop.

In the two sc-1 lines I also swap SCD_RealityNumber and SCD_ActuallyNumber: 可乐 becomes 10 and 8, 雪碧 becomes 4 and 6. The loss and gain money stay at 5 and 3. I still need to check which field the detail screen shows as the counted amount and which as book stock. Then the assertions on the detail rows should match what a real save stores, where SCD_RealityNumber is the number entered in the dialog.

Other pieces move with this. The stub server and the app-side code that loads a check's detail probably need to read the Details from the stockchecks record rather than ask for a separate detail list. Any other fixture that fills "stockcheck_details" should go too. The test should pin down three things: the sc-1 detail lists exactly its two embedded lines with the right numbers and money, sc-2 opens with no lines, and the summary totals and handover records stay as they were.